The firmware-update fragment tests open the main screen on "Stage left" and then add a light. After 15 seconds of test clock, the screen begins its own queries to that light, takes the update page's answers and shows a connect-failure toast. That makes the tests flaky. The wanted outcome is for the screen to stay out of the way so the tests only see the update page's own traffic.

Right now openMain starts MainProjectActivity through StartChainTest.startMain with main_activity_first_load set to false and returns it untouched. The screen opens with no lights, but its start-up wait for the lights' reports stays pending. The light each test adds next then starts that wait. Its 15 s run out on the same clock the test's waits advance. When the wait ends, the screen starts querying the light itself. It consumes answers meant for the update page and raises a connect-failure toast. Assertions about what the page received or displayed can then fail depending on how far the clock moved.

The narrowest fix is to mark the wait as done as soon as the activity is up. Because there are no lights at that point, nothing needs reloading anyway. So in openMain I set viewModel.isStudioNeedReloadCheck to false. I am not changing the production view model's timing for this. I also document on openMain why the flag is cleared. A test should then pin down that, once a light is added and the clock runs past 15 s, the page still receives every answer and no connect-failure toast appears.